The month picker in the bill detail screen uses a date-picker builder from a local package named `picker`. Across the app, screens use several different builders with inconsistent APIs. All date and time pickers, this one included, should come from the single shared pickerview library so they behave consistently and can be maintained in one place.

Right now `showMonthPicker` in `BillDetailActivity` builds a `picker.DatePickerBuilder`, passes a callback that forwards the date and view to `onMonthPicked`, and limits the fields with `setVisibleFields` to year and month only. Other screens reach for `pickerbuilder.TimePickerBuilder`, `pickerview.TimePickerView`, or an unclear `b1.b_2` call. I am moving all of them to `com.bigkoo.pickerview.builder.TimePickerBuilder`, so this activity has to change as well. The alternative is to keep this wrapper around and adapt the others to it, but that would leave two picker stacks in the project.

The new builder takes the same context and `(date, v)` listener shape, so the callback stays unchanged. The visible-fields flag array maps onto `setType` with the same six booleans, where year and month are true and the rest are false. `build().show()` stays the same. Someone still needs to check that `onMonthPicked`'s parameter types match the library listener's `Date` and `View`. A check should confirm the picker shows only year and month and that the picked date reaches `onMonthPicked`.